The image-loading Options class is written against opaque short-named types such as f_2, g_2, v.a_2 and m4.b_2, with methods named a, g, c, f and j. Nobody can tell that it is a Glide cache key holding a map of Glide options, so it is hard to maintain and cannot be handed directly to Glide APIs. It should be expressed in terms of Glide's own key, option and map types, with readable method names, and behaviour left unchanged.

Options today implements f_2 and keeps its values in a v.a_2 field backed by an m4.b_2. Its digest method a walks the map by index, passing values.f(i) cast to g_2 and values.j(i) to updateOption, which calls option.g. getValue falls back to option.c() only when the key is absent; a key stored with null still returns null. From how they are used, these are very probably Glide's Key, Option, androidx ArrayMap and CachedHashCodeArrayMap. So I retype the class as implementing com.bumptech.glide.load.Key, rename a to updateDiskCacheKey, and use Option.update and Option.getDefaultValue. The field becomes an ArrayMap<Option<?>, Object> that is still created as a CachedHashCodeArrayMap, keeping the cached hash-code behaviour. Iteration uses keyAt and valueAt, which needs no cast.

In putAll I cast the other map to SimpleArrayMap before calling putAll, so the call resolves to the SimpleArrayMap overload rather than the java.util.Map one. That matches the previous g call and keeps copying by index. The containsKey check in getValue must stay, so null values are still kept. The parameters of put, remove and getValue take the raw Option type. Equality and hash code are left alone. Anything that implemented or called f_2, g_2 or the old method names needs checking. A test should pin down that the digest covers every pair, that absent keys return the default, and that explicitly stored nulls stay null.